WalletInfo's accessors lie about what they hold. The ETH address sits behind getFilePath/setFilePath, the display name behind getAddress, and the stored row id behind getCreatedAt. Call sites like wallet.setAddress(walletInfo.getFilePath()) read as bugs, and a new caller could easily pass the wrong value. Each piece of data should be reachable under a name that says what it is.

Today WalletInfo extends Bip39Wallet and keeps three extra fields. filePath holds the ETH address, which WalletManager.save sets from Credentials. address holds the display name, and setName simply forwards to setAddress. createdAt holds the row id, and setId forwards to setCreatedAt. The class comment even has to explain the mismatch. The aliases setName and setId show that callers already want the honest names, but the getters only exist under the misleading ones. So readers still meet getFilePath and getAddress at every use.

I'll rename the fields and accessors to ethAddress, name and id. setName and setId get real bodies instead of forwarding, and the old names are dropped rather than kept as deprecated aliases. A leftover getAddress next to getEthAddress would keep inviting the same mix-up. Dropping them forces every caller to be updated. That covers WalletManager.save, the create, import and set-password screens, SeededWallets and EthWalletServiceTest, plus probably other files I still need to check. Because the getter for the name changes from getAddress to getName, each WalletDetailActivity.start call has to keep passing the name first and the ETH address second. The fluent return-this style stays. A test should check that what setEthAddress, setName and setId store comes back from the matching getters.